The launcher's Robolectric tests, including LauncherReceiverTest, run under the stock Robolectric runner without naming the application class. They need to start under the project's shared test setup with the real MyApp application, so that receiver behaviour is tested against the app as it actually boots.

Right now LauncherReceiverTest is annotated with RobolectricTestRunner and has no Config. Robolectric picks whatever application it resolves by default, and nothing about the run is shared with the other launcher tests. LauncherViewModelTest and LauncherHomeTest are in the same position, so I'm changing all three together. Each switches to testsupport.AppRunner and adds a Config that names com.zentelin.launcherios.injection.MyApp. That way the app's injection setup is probably what the receiver code resolves its dependencies from.

I'm putting the application on each class rather than only inside the runner. That keeps each test readable on its own, and the fully qualified annotation avoids adding imports. The HomeHost helper also has to change: it now builds LauncherActivityInfo through LauncherActivityInfoInternal with an IncrementalStatesInfo, which suggests the SDK level the tests run against is different. I still need to check what AppRunner configures. The existing install, removal, notification-count and setting_change code 4–8 tests should pass unchanged under MyApp, and that is what confirms the switch.